String helpers are scattered across separate classes, so the relative-directory model builds child paths through its own path-specific helper. The path joining should go through the project's single shared string utility, with unchanged results, so there is one implementation to maintain.

RelativeDirectoryModel builds each child's relative path while recursing. It does this in two places: collectFromEntry, using child.getName(), and collectFromNode, using child.getVirtualCvsDirectory().getName(). Both join with "/" through PathStrings.concatWithSeparator. The new StringUtil.concatWithSeparator treats null and empty parts alike. It emits the separator only when both head and tail are non-empty, so at the root an empty path gives just the child's name, with no leading slash. That is the behaviour the recursion needs. Before switching, I still need to confirm that PathStrings handled empty and null the same way, so paths don't change.

The change is mechanical: both call sites move to StringUtil, with the same arguments. I keep the call shape rather than inlining a plain concatenation, because that would lose the empty-head handling. The imports probably need adjusting too. PathStrings may then be dropped if nothing else uses it, which still needs a look. A test should pin down that the top-level path has no leading "/" and that nested paths join with a single "/".